ServerSubscriber has leftover local variables that add noise without doing anything. onSubscribe computes a timestamp that is never used. onError and onComplete copy the callback field into a local only to null-check it and cast it. Clean these up so the class reads plainly. Nothing observable may change: connecting flag, auto-selection, elapsedBase reset and selection refresh all behave exactly as now.

Right now onSubscribe reads System.currentTimeMillis() into a local that nothing uses, then sets manager.connecting to true. The only effect is the clock read, so I can drop that local. In onError and onComplete, after ServerManager.autoSelect, the code copies this.callback into a ServerManager.ConnectCallback local, null-checks the copy and casts it to VpnConnectionManager.VpnControllerCallback. I plan to check and cast this.callback directly. The other option would be to keep the local and make it final, but that adds nothing here. The copy would only matter if callback could be reassigned concurrently between the check and the cast. I should still look at whether anything reassigns callback on another thread. If nothing does, reading the field twice is equivalent. onComplete keeps its controllerCallback local, because it is used more than once, for elapsedBase and the selection refresh.

The same kind of cleanup applies in sibling classes: unused owner or blackList locals, and single-use temporaries. Those are separate edits. For tests, I want to pin down that onError with a non-null callback still calls updateServerSelection with that callback's connectionManager, and that a null callback is skipped. I also want a check that onComplete still sets elapsedBase before the refresh.